`AcNumberUtil.isIntAndFloat` returns true for a lone "+" or "-", even though neither is a number. Callers that trust this check then try to parse the sign and fail. The method should accept a signed integer or decimal only when at least one digit is present.

Today `isIntAndFloat` rejects empty input through `AcStringUtil.isEmpty` and then matches the string against a pattern: an optional sign, then either digits with an optional fraction, or `([0-9]+)?`. That second branch can match nothing at all, so "+" and "-" pass. The comment above the check even records this. Later in the class, a method catches a parse exception and returns `abv` unchanged, and its comment names the lone sign as the typical way to get there. That suggests the bad validation reaches that fallback.

I could delete the empty-capable branch outright, but the narrowest fix is to drop its `?` so it requires `[0-9]+`. That branch is then a subset of the first one, so this is harmless. Plain integers, signed decimals, "-0" and "+5" still pass. "+", "-", "1.", ".5" and the empty string fail. Both comments need to change as well: the one on the check, and the one on the fallback, which should no longer name the lone sign. A test should pin "+" and "-" to false and keep "12", "-3.4" and "+0" true.